Card payments from the credit card entry screen do not go through. The request that fetches the PayPal access token goes to a path that repeats its version segment. The card and amount fields are sent percent-encoded inside a JSON body, so names with spaces or other special characters reach PayPal altered. The screen can also hang or mislead the user: the progress spinner stays up after an empty payment response, tapping pay while offline does nothing, and a malformed server reply brings up an error with no useful text. Payments should succeed, and every failure should give clear feedback.

Today the fragment builds the card dictionary by running the number, expiry month, expiry year, CVV, first name and last name through AppConstants.urlEncodedString. It does the same to the amount total. These maps are then wrapped in JSONObject and posted as a JSON body. Percent-encoding belongs to form or query encoding, not to JSON values. A last name with a space or an apostrophe arrives at PayPal in its escaped form, and it is only luck that the digits happen to survive. The card type is already worked out from the raw, space-stripped number, so the other fields were probably meant to be raw as well.

The cleanest fix is to put the plain strings into the maps and let JSONObject handle quoting. I will keep the trim and the space stripping on the card number, because that cleans up the user's input rather than encoding it. Writing a matching decode on the server side is not an option, since we do not control PayPal's API. The amount total in PayPalTransactionActivity has the same encoding, so I remove it there too.

The token request in authorzieUsingPayPal points at an oauth2 path with the version segment written twice, so authorization fails before the payment is even attempted. PayPalTransactionActivity has the identical string, and so does the token call in AppTestSupport. All three need the same correction. If I fix only one, the other flow or the test will still hit the wrong path.

Next, the progress dialog and the offline case. In the payment callback, the empty-response branch shows "Invalid response." but never calls hideProgressDialog, so the spinner stays up; I add that call. In the invoice-number success handler, the dialog is hidden only after parseInvoiceNumber returns. parseInvoiceNumber probably goes on to authorization, which opens its own "Authorizing Credit Card..." dialog, so hiding afterwards could close that new dialog. I move the hide to the top of the handler. The invoice request is guarded by an internet check that has no else branch, so being offline does nothing. I add the same "Internet connection seems to be offline" alert that the rest of the app uses.

When parsing throws a JSONException, the catch blocks only print the stack trace and leave message unset. The status == false branch then shows an alert whose text is probably empty. For the invoice parse I set message to "Failed to generate Invoice Number", and for the payment parse to "Could'nt complete request". I reuse these exact strings in DepositAmountFragment and PayPalTransactionActivity so the wording matches across screens. AppTransactionsTabFragment gets a similar fallback, and it also stops its swipe-refresh spinner when offline.

Tests should pin down several things. The token call goes to the single-version oauth2 path. The posted credit_card JSON holds literal values, so a first name containing a space arrives unchanged and the total is the plain amount string. An empty payment response dismisses the progress dialog. Starting a payment offline shows the offline alert. A malformed JSON response produces an alert with the new fallback text instead of an empty one.